The similar-vintages background job does not fit the app's current helpers. When it fails, it posts an event that carries only a null and says nothing about which vintage the request was for. A screen waiting on that vintage cannot tell the failure apart from any other, so it may never stop waiting. The failure should be reported as the normal "similar vintages for this vintage" result, with that vintage's id and no vintages. The price lookup and the default price range should keep working against the current price and context APIs.

When the vintage has no price availability, the job fetches merchant prices for the country and state stored in preferences. It stores them through `PriceAvailabilityHelper.notifyPricesLoaded` and then refreshes the vintage so the median check sees them. It resolves the state code through a `context` reference and not through the context the job queue gives every job, which is `getApplicationContext()`. I'll use the latter, since it is valid for as long as the job runs. The helper's storing entry point is now `storePriceAvailability`, so the call moves to that name. It is still worth a look that nothing else calls the old name.

When no median price exists, min and max come from the defaults of `ExplorerPrefs.getPriceRange(false)`. `Range.minimum` and `maximum` are probably wider than float, so I'll narrow them with explicit casts. Rounding there is harmless for a price filter. If the range is null, the bounds stay as they were before, as today.

The real fix is `onFailure`. Posting `new ResolverArgs((Object) null)` gives subscribers nothing to match on. I could keep that type and add the id to it, but then failure and success would stay different event shapes. Instead I'll post the same selection event that carries the result, `VintageSelection(this.vintageId, null)`. Subscribers then handle one type and use a null list to mean failure. The `v3.ResolverArgs` import goes away. Any subscriber still listening for `ResolverArgs` from this job needs checking.

A test should pin down that a failure posts a selection with this job's vintage id and a null list. It should also check that when prices are missing they are stored before the refresh, and that the default range bounds reach the query as floats.